Handler messages in this code are identified by bare integers such as 4165, 4166 and 4167 in PrizeHandler. The codes give no hint of what they mean, and the sender and the receiver can quietly drift apart. The prize dialog's award results, and every other sender and handler, should use named message codes so that each dispatch explains itself.

PrizeHandler switches on msg.what with literal cases. 4165 passes the message to owner.onRewardsReceived. 4166 shows the generic error toast. 4167 shows the getprizefail toast and dismisses the dialog. StatusPollTask sends these numbers depending on the status value: 0 sends 4165 with status[1] as obj, 1 sends 4167, and anything else sends 4166. Nothing in either class ties the numbers together, so a typo on one side would simply fall through the switch without notice. I want a single shared constants holder that both sides import. Each local fix per class would just copy the magic numbers again.

The named values must equal the old literals exactly, because other senders and handlers that still use raw numbers probably exist and still need a look. I'm also noticing that 4216 and 4217 are used by both LoadFlagTask and DownloadContestTask under different meanings. Duplicate values in the constants class need care, and the switch cases must not collide. A simple test should assert that each constant keeps its prior numeric value and that the same status still reaches the same branch.